The progress arc view recomputes its stroke width and arc bounds on every draw, even though these values only depend on the view's size. The view may redraw often as progress updates, so per-frame geometry work is wasted. Geometry should be computed only when the size changes.

Right now onDraw sets mArcPaint's stroke width to one twentieth of the smaller of getWidth() and getHeight(). It then fills mArcRect, insetting from the padding by that stroke, and only after that calls drawArc with mStartAngle and the sweep taken from mProgress. None of the geometry depends on progress or angle, only on width, height and padding. Yet it runs on every invalidate. I'm moving that work into onSizeChanged, using the w and h it receives and calling super first. onDraw then does nothing but drawArc.

One edge case is padding. If setPadding is called after layout without a size change, the rect would go stale. Whether anything in this view changes padding dynamically still needs a look; if it does, that setter should refresh the rect too. A test should check that the stroke width and rect match the expected values after a size change. It should also check that repeated progress updates leave them unchanged.